The ad carousel's event reporting and playback helper are being reorganised, and the ad item controller still calls the logger and playback helper by their old method names. It needs to follow the updated API. Interrupted-ad events must still be logged, and the player must still be released when an ad stops or hands over to its image.

When the ad is interrupted, the controller currently calls `logger.logEvent` with "INTERRUPTED", "Ad Interrupted" and `lastQuartile`. The stop path clears `preloadTimer` and then calls `playbackHelper.releasePlayback()`. `transitionToAdImage2` releases the same way before `viewPagerItem?.showHeroImage()`. The new HPT sender logs through `Logger2.getInstance().logEvent(event)`. A separate method name on the ad logger, `sendPlaybackEvent`, probably keeps playback reporting apart from that generic log call. `releasePlayer` probably states more plainly that the player instance is what gets freed.

I could keep the old names as deprecated aliases. With this few call sites, though, I'll rename the calls in place and leave the arguments and call order as they are. That keeps release before the hero image, and the timer cleared before release. The "transitionToAdImage()" log text doesn't match the method name. It's unclear why, so I'll leave it. Other callers of the old names still need a look.

A test should cover three things:
- The interrupted path sends the playback event with the same strings and quartile.
- Each path releases the player exactly once.
- The hero image appears after release.